Several view models in the gallery editor carry names that say nothing about what they do. The face-restoration screen's model is called ImageModelReady, and its siblings are called ImageModelLoaded and ImageThumbnailContent. Code that builds the restoration buttons (reset, download, restoration) has to cast to and refer to that meaningless name, so readers cannot tell which screen a branch belongs to. I want the face-restoration model to carry a name that says what it is, and every place that uses it to follow. The screens should behave exactly as before.

The kind-3 branch of AnimatedStateContent's invoke casts its payload to app.gallery2.ImageModelReady. It reads produceCompleted from the second argument. When that flag is true it shows reset and download buttons. Otherwise it shows one full-width restoration button. Each button's click handler is an ActionAdapter built against ImageModelReady.class with the method names "reset", "download" and "restoration". Each adapter is remembered in the composer and rebuilt only when composer3.changed(imageModel) reports a new instance or the slot still holds the empty marker. The comment above the branch also says it is bound to ImageModelReady.

The problem is naming, not behaviour. The class doc describes it as the one-button face-restoration screen. The offer job's comment says kind 7 "restores the face" on this type. Yet the name suggests a loading state. Nearby, ColorizeViewModel and SuperResolutionViewModel already follow the feature-plus-ViewModel pattern. So I am renaming ImageModelReady to FaceRestorationViewModel. In the same pass, ImageModelLoaded becomes AnimeViewModel and ImageThumbnailContent becomes ObjectEraserViewModel, because they have the same naming problem.

I am doing a straight rename rather than adding a new type or an alias. A rename keeps the constructor (Context, Uri, units.Density) and the superclass ImageModel unchanged, so there is nothing to adapt. In this file the change is small: the cast, the local's type, the three class literals passed to ActionAdapter, and the comment. I am keeping the local name imageModel so the remember blocks and the changed() keys are untouched.

The class literal matters beyond style. ActionAdapter receives the owner class together with the method name and the "reset()V" style signature strings, and it probably uses them to identify or compare the bound reference. Every such site therefore has to name the new class, or the adapter would describe a type that no longer exists. Several other places must change in step:
- the imports and the EditorPanel parameter in ImageEditorScreensKt, including its download, undo, redo and cleaner adapters;
- the instanceof chain in ImageModel.loadPicture that picks loader kind 5 (and 3 for the anime model);
- the kind-3 and kind-5 casts in LoaderLambda;
- the kind-4 cast in ComposableLambda;
- the comment in OfferLambda.
The mapping to loader kinds has to stay the same, so face restoration still loads with kind 5. I also still need to check for other casts or reflective lookups that use the old name as a string.

To test it, open face restoration and confirm that before processing only the restoration button appears. After produceCompleted turns true, reset and download should appear and call reset() and download() on the same model instance. The picture should still load through kind 5, which sets converted and the image and moves status to Loaded. The same checks apply to the anime and object-eraser screens.